The talrevia details type lives as a nested class, `ModelController.TalreviaDeets`, inside the controller. Views, adapters and the `PlayerMetadataSource` contract all reach into the controller just to name it. It should become a standalone model type in the talrevia model package. Nothing should change in behaviour.

In `CollectionScrollerHolder`, the snap handler builds a details object with `new ModelController.TalreviaDeets(item.talreviaType, item.talreviaId, true)`. It then sets `trackOfInterest` to the featured track and hands the object to `mPlayerView.setTalrevia(deets, true, 'e', -17973231L)`. The class is only a data holder, yet every user depends on the controller to reach it. I am moving it out into the talrevia model package, so this holder has to build the new type with the same three arguments. It also needs an import for it.

The type is shared, so the rename has to happen everywhere in one step. That covers the `PlayerMetadataSource.talreviaDeets` return type and every controller that implements it, along with `TalreviaAdapter`, `TalreviaActivity` and `TalreviaArtHolder`. I considered a nested class that simply extends the new one. I decided against it, because callers would still pass both types around. The constructor, the `trackOfInterest` field and the call to `setTalrevia` all stay the same. There is no new logic to test, so the real check is that the project compiles and the player still shows the featured track when the scroller snaps.